In the infusion screen's nurse service package panel, confirming without tapping a package can switch to a package the user never picked when the panel opened on a different one. Confirming should keep the highlighted package. Pressing the quantity increase control while the package price list is empty should show the out-of-range message instead of failing.

The method that builds the package flow layout highlights `selectedPosition` via `setSelectedList` and then calls `calculatePrice`. The confirm path copies `clickedPosition` into `selectedPosition` and reads the code from `nurseSerPriceList.get(selectedPosition)`. But `clickedPosition` changes only on a successful tag tap, and its own comment says the first package is confirmed before any tap. So when the panel reopens on a later package and the user confirms without tapping, the selection quietly falls back. Rather than reworking confirm to read the adapter's selected set, I'll set `clickedPosition = selectedPosition` right after the adapter's selection is set. That keeps tap handling untouched, and I'll reword the confirm comment to match.

Separately, the increase handler compares `PkgNum` against `nurseSerPriceList.get(0).getLimitTimes()` with no size check, so an empty list throws. I'll treat an empty list like reaching the limit and show the "数量超出范围" dialog, then return. A test should open the panel on a non-first package, confirm without tapping, and expect that package's code. A second test should press increase with an empty list and expect the dialog, not a crash.